Item and tool decay run at the wrong pace once more than one dimension is loaded. Every world that ticks pushes the same counters forward, so decay fires early and unevenly, and players in one dimension can be decayed during another world's pass. Each dimension should decay on its own cycle and touch only its own players, stasis fields and containers. Decayed tile-entity contents should persist, and a player's inventory must not be decayed a second time through the generic entity pass. The decay particles should be produced from the server side for the world the player is in.

Right now `ToolDecayTick` and `ItemDecayTick` are plain static ints. Every `WorldTickEvent` bumps them, whichever world it comes from. With the overworld, nether and end all loaded, the counter climbs roughly three times faster than intended. The pass then fires in whichever world happens to hit the threshold, and it resets the counter for everyone. The tool cycle is meant to be 21 calls, counting 0 to 20 and then acting, and the item cycle is meant to be `RemovalInterval`+1 calls. Neither holds per world. `ServerSideMethods` makes this worse by taking players from the server's global player list. A tick in one world then decays players standing in other dimensions, and it checks stasis fields in the wrong world.

I'll key the counters by world. Each counter becomes a map from `World` to an integer: `getOrDefault(world, 0)` for the check, `put(world, 0)` on reset, and `merge(world, 1, Integer::sum)` to increment. I'm using a `WeakHashMap` so an unloaded dimension doesn't keep its `World` alive through these maps. I could have only acted on the overworld tick. That would stop the speed-up, but it would also stop decay in other dimensions, or force cross-world player lookups again, which is exactly what breaks stasis checks. Per-world counters keep the existing count-then-act structure and only change where the count lives. In the server methods, the player list becomes `event.world.field_73010_i`, so each pass only sees that world's players.

While I'm in `ItemDecay`, two more problems need fixing. First, the entity loop picks up anything exposing `ITEM_HANDLER_CAPABILITY`. Players probably do, so their inventories get hit twice per pass: once by the player loop, which respects stabilizer slots and stasis, and again by the generic loop, which doesn't. I'll skip `EntityPlayer` instances there. Second, tile entities whose stacks shrink are never marked dirty, so the change might not be saved. I'll call `func_70296_d()` on each tile entity after its slots are processed, in both `Methods` variants and in `ServerSideMethods`.

The particle call currently goes to `DragonBreathExplosionOnCharacter(player)` in `Methods`. Given the `Minecraft` import, that is probably client-oriented. I'll route it to `ServerSideMethods.DragonBreathExplosionOnCharacter` with an `EntityPlayerMP` cast and the event's world. The cast assumes these handlers only run on the server world. That's probably true for where they're registered, but it needs a look, because a client world's player list would fail the cast.

The same edit applies to both copies of `Methods` and to `ServerSideMethods`. The class comments describing shared counters must be rewritten to say each world keeps its own. Any other callers of the old static ints, or code that resets them, still need checking.

The test should put a player in a separate nether world near a stasis field, tick 21 times, and assert the helmet took exactly 1 damage. That pins down one tool pass per interval per world, not one per world per shared tick. After a decay pass, the cobblestone should still be at 10, which proves the stasis check used the player's own world. I'd also like the existing single-world stasis assertions to keep passing unchanged.